The RocketMQ client setup in AbsRocketMqClient carries a needless cast when it attaches credentials, plus an import that exists only for that cast. This adds static-analysis noise and obscures intent. It should read cleanly while behaving exactly as it does today.

When config.isSsoEnable() is true, AbsRocketMqClient passes the credential provider to configurationBuilder.setCredentialProvider, casting it to SessionCredentialsProvider first. The provider is probably built as a StaticSessionCredentialsProvider, since that import stays in use. That type should already satisfy the setter's parameter, which makes the cast pure noise that analyzers flag. I drop the cast and then the SessionCredentialsProvider import, which nothing else here uses. This matches the other redundancy cleanups I'm making nearby.

I'm keeping the rest as it is. Credentials are still attached only under ssoEnable, and enableSsl still follows config.isSslEnable(). I need to confirm that the provider variable's declared type really is assignable to the setter's parameter. If it were declared more broadly, removing the cast would break compilation. A test should build the client with ssoEnable on and off and check that credentials appear only in the first case.